The OC4J server integration test starts the server on the test's full class path, test classes included. A deployed servlet or bean can therefore be loaded from the server's own class path, not from its archive, so the test cannot show that deployment really works. The test also covers only a servlet and a descriptor-based EJB 2.1 session bean. I want the server started without the test classes, and each archive carrying its own classes. I also want coverage for a JSP page in a web module, and for an annotated stateless bean with no ejb-jar.xml that answers a remote call.

Today setUp calls ChildJvm.start with the current java.class.path, so the child server JVM sees the test-classes directory. The greeting test builds a war with only WEB-INF/web.xml naming the Greeting servlet. It never packages Greeting.class, yet the servlet answers, and that can only work through the parent class path. The calc test does put Calc, CalcHome and CalcBean into its EJB jar. Those classes are also on the server's class path, though, so the test cannot tell the archive's copy from the server's copy. Both tests are weaker than their names suggest.

The fix starts with the class path. ChildJvm.start builds the java command from java.class.path, and I don't want every caller to change. I add an overload that takes the class path explicitly, and the existing signature delegates to it with the system property. In setUp I split java.class.path on File.pathSeparator, drop entries ending in "test-classes", and join the rest again. The comment there records the intent: deployed classes must come from their archives. Filtering by suffix is crude. A separate test source set or a hand-listed path would be more precise, but both are brittle, and the suffix matches the standard Maven layout. The admin console still runs through the other start path with the full class path, which it needs for the test's client classes.

With test-classes gone, anything the server relied on from there disappears too. For now that is only the deployed classes themselves, as far as I know. The MEjbFactory lookup, though, took its initial context factory only from a system property when one was set. I make it fall back to the RMIInitialContextFactory so it no longer depends on that property being present. Whether other test resources were being picked up from test-classes still needs a look once the suite runs this way.

The greeting war now has to include Greeting.class under WEB-INF/classes/. I pull the class-copying loop out of the calc test into a classes(zip, folder, classes...) helper. I also add jar(ejbJarXml, classes...), which writes the descriptor only when it is non-null. The same helper then builds both the descriptor-based calc jar and a descriptor-less jar. While I'm in the war, I add page.jsp containing an expression that evaluates to "jsp 3". Compiling that expression proves the JSP engine works in the deployed module rather than just returning static text. I trim the response because JSP output can carry surrounding whitespace.

For EJB 3, I add Greeter, a @Remote interface, and GreeterBean, a @Stateless implementation. They go into a second module, greet-ejb.jar, in the same calc.ear, and that jar has no ejb-jar.xml. The application.xml lists both ejb modules. This checks two things: that a multi-module ear deploys, and that annotation scanning finds the bean when there is no descriptor. The lookup uses the bean's default name, "GreeterBean". The result is cast straight to Greeter with no home, because an EJB 3 business interface has no home.

The tests should pin down four things. The servlet answers "hello Ann" only from classes packed in the war. The JSP compiles and renders "jsp 3". The 2.1 bean still squares 7 to 49. The annotated bean returns "Hello, Ann". I rename both test methods to say what they now cover. The restart and undeploy steps of the greeting test stay as they are.